The parser view's methods are being renamed, and the finish handler still calls them by their old names, so it no longer lines up with the view. It should use the new names and behave exactly as before: bind final results, then report each parsed item.

Today ParserFinishRunnable does three things on parserView. It calls bindResults with a null sources argument when results is non-null and non-empty. It then dismisses loading and hides the parser progress. Finally it walks the parse results, calling addResult for each success, passing the parserManager, and addFailure for each failure. The view's surface is being renamed, so these calls become setResults, startParse and setSource, with the same arguments. The sibling runnables need the same treatment: setTitle becomes setMessage, reset becomes clearContent, isFinished becomes isParseFinished and getFirstSource becomes getSource.

I am renaming the call sites rather than keeping the old methods as thin wrappers, because wrappers would leave two names for one action. The null guards, the empty-results check and the order stay untouched. Binding still comes before the loading and progress indicators are hidden.

The mapping from addFailure to setSource is the least obvious of these. I still need to check that the renamed view method still marks the item as failed, rather than treating it as a chosen source.

A test should pin down three things. Results are bound only when the list is non-empty. Successful items reach startParse together with the manager. Failed items reach setSource.